On the push notification settings screen, the archived stream messages switch does not reflect the user's saved setting. When the settings are loaded, every other switch shows the stored value, but this one does not. Users should see their real preference so they don't toggle it blindly.

When the fragment gets a push setting, it syncs the switches in two places. One branch handles a single changed key: it matches the key against things like the chat-room-invited key and sets only that switch. The other branch, the else, resets all the switches from pushSetting, for example the stream invited switch from isPrivateMessages. Neither branch touches the switch under getArchivedStreamKey(). So that switch keeps whatever state it had and can drift from pushSetting.isArchivedStreamMessages().

The fix is to handle it the same way as its siblings. I'll add an else-if for getArchivedStreamKey() in the single-key branch and a matching setChecked in the full-refresh branch. A one-off setup call elsewhere would not keep the switch correct after later updates. I'm assuming findPreference returns a SwitchPreferenceCompat for that key; the preference XML still needs checking. Tests should confirm the switch matches isArchivedStreamMessages() after a full refresh and after a single-key update for that key.